On the crop screen, pinch-zoom and drag on the canvas can act on stale state once the screen has recomposed. The gesture keeps calling the handler it was first given, not the current one. Every gesture should go to the handler the caller passes now, so panning and zooming track the current crop.

In CropCanvasView, the Box modifier runs a pointer-input block that calls detectTransformGestures. The block ignores centroid and rotation and forwards pan and zoom straight to the onGesture parameter. That lambda is captured when the pointer-input coroutine starts. The coroutine is long-lived and probably only restarts if its key changes, so after a recomposition with a new onGesture, the detector still calls the old closure and its stale captured state.

I'll wrap onGesture with rememberUpdatedState and have the detector call currentOnGesture.value(pan, zoom). I could instead key the pointer-input block on onGesture. But a new lambda on every recomposition would cancel and restart detection, which could drop a gesture in progress. The onSizeChanged modifier is left alone. A test should recompose with a new handler mid-session and check that later gestures reach only the new handler.